The subtitle listener's callback names don't say what the player actually reports. For example, a seek is reported as an "index change", a seek completion as "finished", and the audio-track dialog request as "hide". Implementers can't tell when each callback fires. The callbacks should be named for the real player events so listeners are written correctly.

The SubtitleListener callbacks are misnamed. VideoView and GLVideoView call onSubtitleIndexChanged with a position divided by 1000, which is a seek in whole seconds. The event handlers and MediaPlayerWrapper call onSubtitleFinished when a seek completes. PlayerActivity calls onSubtitleShow from a configuration change, and StateHandler's comment says it runs when the display size changes. showAudioTrackMenu fires onSubtitleHide, and selectSubtitle fires onSubtitleClear. The argument named index in PlayerEventListener and StateHandler is really seconds, yet it is still passed to setTrackIndex. I will rename rather than add new callbacks, because the behaviour is already right and only the names mislead.

I will rename the five methods in the interface and update its doc comment. Then I will update every implementer (PlayerEventListener, StateHandler, the anonymous listener in EngineTest) and every caller. onSubtitleData stays as it is. Bodies stay the same, so in this listener onSeek still forwards to setTrackIndex and onSeekComplete still clears the text. EngineTest should still record "seek complete" through the renamed callback. Any other implementers elsewhere in the project still need a look.